When a pay-token request is cancelled, the callback is told about it twice. Calling disConnection on the network engine reports onCanncel immediately, and then the worker thread reports it again when it notices the stop flag. Anything listening for cancellation, such as the charge flow, reacts twice, which can mean duplicate cleanup or duplicate results reaching the game. A cancelled request should produce exactly one cancellation notice. It should produce no result and no error afterwards, even when the server accepts the connection and never answers.

Today NetDataEngine.disConnection does two things. It stops the HTTP worker through mHttp.stop(), and then it calls mCallBack.onCanncel() directly. The comment there admits that the worker also calls onCancel when its loop sees the flag. So every cancel reaches the callback twice: once synchronously from the caller's thread, and once later from the worker. That double report is the bug.

One fix would be to keep the immediate call and stop the worker from reporting. I'd rather drop the direct call and let the worker be the single source. The worker is the thread that knows whether the request actually finished, failed or was abandoned. If it owns the report, the three outcomes exclude each other. If disConnection reported on its own, a response or error landing just after stop() could still fire on top of the cancel. So disConnection only calls mHttp.stop(), and the comment should say the worker reports the cancellation once.

The edge I care about is a request that is stuck waiting on a socket that never answers. The worker must still notice the stop flag and report a cancel. Once the connection is torn down, the resulting I/O failure must not then surface as onError. I still need to check the worker's loop and its exception path to confirm that a stopped request takes the cancel branch and not the error branch. Callers that relied on onCanncel arriving synchronously inside disConnection also need a look. The notice now arrives on the worker's thread, a little later.

The test should build a GetTokenRequest and point it, through setmUrl, at a loopback ServerSocket that accepts the connection and never replies. Then it calls connection and right away disConnection. It waits up to ten seconds for a cancel, waits a further short spell, and then asserts exactly one onCanncel and zero onResult or onError calls. That pins down both the double report and any late error leaking through.